Robolectric screen tests that tap the same button twice, or run one after another in a class, have their taps silently dropped. The screens ignore a tap that comes within half a second of the previous one on any screen. Tests need a way to simulate the time between two user taps, and each test should start with no remembered tap.

Each test runs on Robolectric's paused main looper, so the device clock only moves when a test moves it. The tap guard, FastClickUtil, keeps the time of the last tap in a static field, lastClickTime. Within one test, a second performClick too soon after the first is dropped. Across tests the clock starts again, but the static field still holds the previous test's last tap time. That time can be ahead of the new clock, so the first tap of the next test may be swallowed. Some new tests already idle the looper inline for a second. I want shared helpers in Views instead of repeating that everywhere.

The first helper, pause, idles the main looper for a full minute. That is far beyond the half-second window. The second, forgetLastTap, sets lastClickTime to -1 through reflection. The field is private and I would rather not change production code just for tests. If the field is renamed, the reflection fails, and I throw an AssertionError so the cause is obvious rather than a mystery dropped tap. Tests should call forgetLastTap in setUp, and tests that tap twice should call pause between taps.